The supplier adapter for the recently shopped recipes query points at `RecentlyShoppedRecipesQuery.Supplier2`. The query's supplier type is now plain `Supplier`, so this adapter no longer lines up with the model and breaks the build. It should read and write `RecentlyShoppedRecipesQuery.Supplier` and keep its current optional-name behaviour. Sibling adapters for the other queries need the same fix.

NameAdapter6 declares `Adapter<RecentlyShoppedRecipesQuery.Supplier2>`. Its `fromJson` returns that type, and its `toJson` takes it as `value`. The query's nested supplier class is now `Supplier`, so all three references, and the constructor call in `fromJson`, need to name it instead. The body stays the same: `_name` starts as null and is filled from the reader, the result is built with `name = _name`, and `toJson` writes "name" through `StringAdapter`. That last part looks odd, since `value.name` is nullable. I will leave it as is in this rename and check separately whether it should be `NullableStringAdapter`, as NameAdapter4 uses.

I could alias the import (`Supplier as Supplier2`), as one brand adapter does. Here, though, the type is fully qualified in only four places, so I will just rename them, as NameAdapter4 and NameAdapter5 do. I also need to check that the brand adapter which embeds this supplier adapter refers to the same `Supplier` type. A test should round-trip an object with a name, an empty object, and an explicit null name, and confirm that the null cases give `Supplier(name = null)` without throwing.